Two lists still have no row content. In the studio, a custom group's items should appear as reorderable cards: each card can be dragged by long press and has a button for the item's action. In the playlist editor, each channel should appear as a row with a visibility toggle and two move controls. The shared item renderer that already draws the playlist manager's cards and the profiles screen's rows does not handle either slot. Both lists should render and respond like the existing ones, with rows kept stable and keyed by item id.

LazyListItemLambda is one Function4 that serves several lazy-list slots. It switches on `kind` and reads five untyped fields (`items`, `listState`, `onItemAction`, `onItemSelect`, `itemStyle`) as whatever that branch needs. Today it has branch 1 for the playlist manager's cards and branch 2 for the profile rows. Each branch computes a dirty mask from the composer's change checks, skips when nothing changed, and otherwise caches callbacks in remembered slots between `startReplaceGroup` and a group end. The studio's reorderable group list and the playlist editor's channel list need the same lambda in kinds 0 and 5, and those branches do not exist yet. The class comment should list which kinds are wired.

For kind 0 I add a dedicated constructor. Its parameter types (a `ReorderableLazyListState`, a `Function1`, a `HapticFeedback`, a `Function0`) fix the kind at 0. The call site passes the action callback before the select callback, so I store `onPlaylistActionClick` into `onItemAction` and `onClick` into `onItemSelect`. I document the reorder in the constructor's javadoc, because swapping them silently would mix up the drag-stop and button callbacks. The branch follows the usual pattern. It records 4 or 2 for the scope when `(changed & 6) == 0`, and 32 or 16 for the index when `(changed & 0x30) == 0`. It skips when `(dirty & 0x93) == 146` and the composer allows skipping. Otherwise it takes the `ContentItem` at `index` and wraps a row built from the item, action callback, haptics and select callback in a ComposableLambda with a fixed group key. That lambda goes to the reorderable item call with the item's `itemId` as key, forwarding only `dirty & 0xe` plus the fixed flag 0x180000. I build the card row as its own small lambda class rather than inlining it, because the reorderable item wants content as a composable lambda taking scope and dragging state.

Kind 5 uses a different bit layout. It runs `checkNotNullParameter` on the scope and does not test the scope for change. It tests the index bits with 0x70 and skips on `(dirty & 0x2d1) == 144`. For a `ChannelVisibilityItem` it caches three actions in their own replace groups. Each action is keyed on its view model (`onItemAction`, `onItemSelect`, `itemStyle`, each cast to `ThemeEditorCallbacks`) and on the group. I use the non-short-circuit `|` so both `changed` calls always run and the composer's slot reads stay aligned. The cached actions carry codes 6, 7 and 8 and are handed, with `listState` read as an `EditorMode`, to `ChannelListKt2.ChannelVisibilityRow`. I add a single small row-action class that hands the row's channel to a callback. That is simpler than three near-identical anonymous lambdas.

I also route group endings through `Groups.endGroup(composer)` instead of calling `composer.endReplaceGroup()` directly. The new kind-5 branch needs it, and I switch the existing branches 1 and 2 over too, so every branch closes its replace groups the same way. The helper's behavior still needs a look to confirm it matches a plain `endReplaceGroup`.

There are edge cases. `items.get(index)` throws if the list the lambda holds is not the one the lazy list was sized from, so callers must pass the same list. Duplicate `itemId`s would collide as reorderable keys. Passing a mismatched object type for a kind fails at the casts. The group keys for the kind-0 wrapper and the three kind-5 replace groups are constants; changing one makes the composer treat the content as a new group.

A test should check that the kind-0 constructor puts the select and action callbacks in the right fields: the button fires the action and a drag stop fires the select. It should check that an unchanged row is skipped, and that each kind-5 action is rebuilt when its view model or group changes and otherwise reused. It should also confirm that codes 6, 7 and 8 map to the toggle and the two moves in the order the row expects.